When a contract search is made with a custom page size, the code that detects the last page still compares the returned row count against the default page size. A full custom-sized page can be taken as the end of results, or a short page as not the end. Last-page detection should follow the page size the caller actually requested.

ContractSearchRequest has a convenience constructor that passes PAGE_SIZE, and another that takes an explicit size. Only clear and keyword are kept as fields: clear is derived from pageNumber == 1, and keyword is stored. When the response arrives, the handler counts the customers rows and passes length != PAGE_SIZE to MetaTable.handleHeader as the last-page signal. So any caller using a non-default size gets wrong end-of-results detection. A full page of a smaller size looks final, and paging stops early. With a larger size, a full page also counts as final.

The fix is to keep the requested size in a final field, set in the constructor, and compare length against it. The default constructor already forwards PAGE_SIZE, so its behavior stays the same. I'll also update the comment so it no longer refers to PAGE_SIZE. A test should pin down the custom-size case: a request with size N returning exactly N rows is not marked last, and one returning fewer rows is.